Whenever one of our SDK screens opens, it takes over the app's global uncaught-exception handling and silently swallows every crash. This happens anywhere in the game, on any thread. The game's own crash handler never hears about these failures. Crashes should keep reaching whatever handler the game installed.

Right now BaseActivity keeps an instance-level handler whose uncaughtException does nothing. Every onCreate calls Thread.setDefaultUncaughtExceptionHandler with it. After any SDK activity opens, a worker thread dying anywhere in the host app just vanishes, and the game's reporter or the system's default crash path never runs. So the handler should remember the previous default and delegate to it. Because each activity instance had its own handler object, I make the handler static. I also remember the old default only when the current one is not already ours. Otherwise a second SDK screen would capture our own handler as the "default" and recurse into itself. If there was no previous handler, I just skip the call.

A test should install a recording handler and open the login screen. Then it throws from a fresh thread, checks the exception reaches the recorder, and restores the old handler afterward.